When biometric authentication succeeds, the callback wraps the unlocked crypto primitive in a project-specific result type instead of the standard AndroidX BiometricPrompt CryptoObject. Callers that expect the library's own type have to convert, or cannot consume the result directly. The success result should carry a standard AndroidX CryptoObject wrapping the same cipher, signature, MAC or identity credential as before, with the same null behaviour.

Right now onAuthenticationSucceeded takes the framework BiometricPrompt.AuthenticationResult and pulls out its CryptoObject. It then checks, in order, for a Cipher, a Signature and a Mac, and on SDK 30 or later for an IdentityCredential, using the CryptoObjects and IdentityCredentials helpers. The first one present is wrapped in a db.CryptoResult. If the result, its crypto object, or every primitive is missing, the value stays null. The need is to produce androidx.biometric.BiometricPrompt.CryptoObject, since that is what the rest of the AndroidX biometric flow expects. It has constructors for Cipher, Signature, Mac and IdentityCredential, so each branch can swap its constructor and keep the same ordering and SDK gate. I keep the local variable name cryptoResult so the rest of the method is unchanged. The framework type is always written fully qualified as BiometricPrompt.CryptoObject, so importing the AndroidX CryptoObject by its simple name does not clash with it.

Further down, cryptoResult is probably passed into a result object or a callback whose parameter type is db.CryptoResult. That signature, and any consumers of db.CryptoResult, still need a look and an update. Tests should check each primitive in turn: a cipher, a signature, a MAC, and an identity credential on API 30 or higher. Each one should come back wrapped in the AndroidX object. Tests should also confirm that the cipher-first precedence holds and that a null result or empty crypto object still gives null.